The GUI tests for the flac program keep their own copies of the same helpers. There are two copies each of the start-up sequence, waiting for a condition, finding windows and dialogs, reading dialog text and filling fields. FlacRun and ViewsPanesSupport each have one, beside what HostRun already provides. They drift apart, and a fix in one is missed in the other. Bring the duplicated helpers together in the shared host test support so every test uses one version. The tests should behave as they do now: the same dialogs get answered with the same buttons.

Right now FlacRun is a plain class that wraps HostRun. Its start opens the host, waits for the "Warning - Evaluation" window, polls until a thread named "Host" is WAITING, clicks Continue, and waits for the main frame to show. It then answers the WinInfo warning. ViewsPanesSupport repeats that evaluation step almost line for line. It also has its own 20-second waitFor loop, plus title, showing, window, fileDialog and receivedSince. FlacRun adds press, fields, input and text, and forwards its waitFor to HostRun.waitFor. The test classes pull press and waitFor in from FlacRun and call FlacRun.fields, FlacRun.input and FlacRun.text for dialog contents.

The cause is that each support class keeps its helpers on its own. The startup and lookup logic belongs in HostRun, because both callers start the same flac host the same way. I'm making FlacRun and ViewsPanesSupport extend HostRun. That way dialog() can call onEdt, text and errorDialog unqualified, and the redundant forwarding methods can go. FlacRun.start shrinks to HostRun.start followed by the WinInfo answer. ViewsPanesSupport calls continueEvaluation and keeps its own waitFor signature, delegating to a two-argument HostRun.waitFor. The false flag probably means it does not fail on an error dialog, the way FlacRun's version did. I still need to check what that flag does in HostRun.

I could leave thin aliases in FlacRun (press → close, fields → all), which would keep the test files untouched. But that just keeps the duplication under a different name. It is cleaner to have the tests import close and waitFor statically from HostRun and call HostRun.all(dialog, JTextField.class), HostRun.input and HostRun.text(w, true) directly. FlacRun keeps what is really flac-specific: dialog, menu, received, named, quiet, makeRoot.

In this test class that means swapping the static imports for press and waitFor over to HostRun.close and HostRun.waitFor, and turning every press(...) into close(...). That includes the loop near the end that hunts for a confirming dialog with a Yes button. FlacRun.fields(w) becomes HostRun.all(w, javax.swing.JTextField.class). The print-plot and customer-title dialogs depend on it returning text fields in the same order, since they index get(0) through get(4). The Max ID field in preferences moves to HostRun.input. The warning check in the tree-record test moves to HostRun.text(w, true). I'm assuming that the true argument gives the same recursive text that FlacRun.text gave, since dialog() now relies on it too when matching text like "new project" or "run.dat". FlacPrefStartTest gets the same import and call changes.

There are some edge cases. close has to behave like press and block until the dialog is really gone. Otherwise tests such as setup's received(host, "config") could race the next dialog. The waitFor the tests now use is HostRun's. FlacRun.waitFor just forwarded to it, so the behaviour should be unchanged. The order of components from all() matters wherever the tests index by position. HostRun.start has to cover the evaluation-warning handshake, including waiting for the Host thread to park, or Continue may get clicked too early.

No new test is needed. The existing file-menu, preference-start and views-panes tests are the check. They should pass unchanged in behaviour: Model Options answered with OK, the Quit dialog answered No then Yes with exactly one "quit" received, the Parsing Error dialog for a foreign project, and the customer title lines following "set cust1". If any of them times out on a dialog, the shared close or text lookup differs from the old press or text.